The swipe-back layout grabs the content on any touch, so vertical scrolls and taps nudge the page sideways. A release can also finish the screen based on where an earlier gesture ended rather than where the page actually sits. The edge swipe should engage only on a clearly horizontal drag, or to catch a page that is still sliding. The finish decision should reflect the page's real position at release, so screens are not dismissed by accident.

Right now `DragCallback.tryCaptureView` returns true for any child and any pointer. `ViewDragHelper` therefore captures the content as soon as it is touched, and a mostly vertical gesture still drags it horizontally. The release logic compares `lastX` against `width * finishThresholdRatio`. `lastX` is written only inside `clampViewPositionHorizontal`, and it stores the unclamped `left`. So it can be negative, and it is never reset between gestures. A capture that is released before any new clamp call would judge the finish against a stale value from an earlier drag.

In `onTouchEvent` I mark the gesture as horizontal on `ACTION_MOVE`. That happens only when the x distance from `initialX` is strictly greater than the y distance from `initialY`, and also strictly greater than `dragHelper.touchSlop`. `tryCaptureView` then allows capture only when `isHorizontalDrag` is set, or when `viewDragState` is `STATE_SETTLING`, so a finger can catch a page mid-slide. For the release I drop `lastX` entirely and use `releasedChild.left`. That is the clamped, actual position of the child, so the number is always current and never below zero. The other way would be to keep `lastX` and reset it on each down. Reading the child directly removes the state altogether.

I still need to check where `initialX`, `initialY` and `isHorizontalDrag` are recorded and reset. `isHorizontalDrag` has to be cleared on every `ACTION_DOWN`, or one horizontal swipe would unlock capture for all later touches. Tests should cover four cases. A vertical drag leaves the child at rest. A horizontal drag past slop moves it. A release beyond the threshold calls `onSwipeFinish`. A tap after an earlier long drag does not finish the screen.